The video mixer's sync check does not recognise players that are already synced, so sync runs and logs again for pairs that are already paired. Separately, waking the render-lock waiters walks the player list while other threads may change it, which can crash or skip players. Both should behave reliably during playback.

In `sync`, the early return is meant to skip pairs that are already synced, but it checks `syncedMediaPlayers.values()` for `player1` and `player2`. The players are probably stored as keys of that map, so the guard almost never matches. The method then falls through to the log and the sync logic every time. Checking `keySet()` matches how the map appears to be used. I still need to confirm at the insertion sites that players go in as keys and not as values. If both are stored, either side would pass the test.

The loop that calls `notifyAll` on each player's render lock iterates `mediaPlayers` with no guard. If another thread adds or removes a player during the loop, that can throw a concurrent-modification error or skip players. I'll wrap the loop in `synchronized (mediaPlayers)`. That only helps if the code that adds and removes players locks the same object, so those places need checking.

Nesting each render lock inside the list lock brings a risk of deadlock. Any path that holds a render lock and then takes `mediaPlayers` would be a problem.

Tests should cover three things. A second `sync` on an already-synced pair must return early. Adding or removing players while frames are being composited must not throw. Every waiting player must still be woken.